The page recent-posters connection deserializer and its sibling deserializers override the field lookup under the old name and build their maps and sets with unclear single-letter factory calls that differ from file to file. Overrides should match the base deserializer's lookup again, so unknown keys still fall through, and the code should be readable and consistent.

Today `getJsonField` looks the key up in `jsonFieldMap` and, on a miss, calls `super.getJsonField`. `getJsonFields` builds a fresh set from `Sets.a()`, adds the map keys, and adds the base keys only when they are not null. The static block fills its map from `Maps.c()`. Other deserializers use `Maps.a()`, `Maps.b()` or `Maps.c()` for what looks like the same job, and what these letters mean is unclear. My reading is that the base class lookup is now called `getField`. If so, `@Override` on `getJsonField` no longer matches it, and the `super` call probably points at a method that is gone.

So I rename the override and its `super` call to `getField`, keeping the fall-through as it is. I swap the factories for `Sets.newHashSet()` and `Maps.newHashMap()`, though I still need to check that those helpers exist. I leave the rest alone: the registration, the `getDeclaredField` lookups on `GeneratedGraphQLPageRecentPostersConnection`, and the null check on base keys. Every generated deserializer needs the same rename, or it stops compiling or silently stops overriding. A test should check three things. A mapped key should return its field and an unknown key should reach the base lookup. `getJsonFields` should return map keys plus base keys, as a new set on each call.